The response model classes in the app, such as SeriesResultInfo, CarBaseInfo, CarServiceInfo, CarIdentifyBean and PriceMaintenanceBean, carry many setter methods that nothing in the project calls. These objects are filled from server data and then only read. The unused setters add noise, inflate the classes, and make it look as if these models are changed after parsing. We want those dead setters gone. Each class should keep its getters and any setter that is still in use, and the app should behave exactly as it does now.

Each of these model classes is a Serializable bean, filled from server responses and read through getters. SeriesResultInfo has setters for modelBeen and the three filter lists (gearTypeFilterList, literFilterList, yearFilterList). Its nested ModelBean has setters for model_price, brand_name, series_name, highlight_config, year, liter and gear_type. These setters have no callers, so they are dead code.

Some setters in the same classes are left alone, such as those near getModel_id or getPrice. I am deleting a setter only when its usage search comes back empty. I am not wiping every setter or swapping in a different pattern. If something still writes a field, its setter stays. The same rule applies to CarBaseInfo, CarServiceInfo, CarIdentifyBean, PriceMaintenanceBean and the other beans in this cleanup.

The main risk is reflection. If the JSON library filled these objects through setters, deleting them would silently leave fields empty. Gson writes fields directly, which is probably what the app uses, but I still need to check the parser setup and any ProGuard keep rules that name these methods. Removing methods changes the computed serialVersionUID of a Serializable class that declares none, even though only fields are written. The fields, getters and nested class structure all stay the same.

A clean compile proves no code calls the deleted methods directly. On top of that, I want a test that parses a sample series response into SeriesResultInfo and checks that the model map, the filter lists and each ModelBean's year, liter, gear_type and highlight_config still come through.